In the device-searching animation, the first circle and its shadow appear swapped: the part meant to be the circle animates as the shadow, and the shadow animates as the circle. The searching indicator should show the first circle and its shadow each behaving as designed.

In AnimationController, after inflating R.layout.device_searching into mSearching, the constructor looks up the views by id. mCircle_1 is bound to R.id.circle_1_shadow and mCircle_1_Shadow to R.id.circle_1, so the two fields point at each other's views. mCircle_2 and mCircle_3 are bound to the ids that match their names. Whatever animation the class later applies to mCircle_1 therefore runs on the shadow view, and the reverse. That is the visible swap.

The straightforward fix is to bind each field to the id its name states. The other option is to leave the lookups alone and swap how the fields are used in the animation code. That would keep the confusing mismatch and touch more code, so I'm not doing it. The casts and the other lookups stay as they are. I should still check that nothing elsewhere was written to compensate for the swap, and look over how the animation treats both fields. A test or manual check should confirm that mCircle_1 refers to the circle_1 view and mCircle_1_Shadow to circle_1_shadow.